Result callbacks between the generator, the database layer, the DataManager and the presenters are told apart only by bare integers 0 to 4. That makes the switch statements hard to read and easy to get wrong. Each result kind should have a single readable, shared name that every sender and receiver uses.

Right now DataManager's OnSuccess switches on literal cases 0 to 4 and forwards each to its listener. Case 2 forwards null, and the other cases forward the object. The same numbers are hard-coded where results start: GetRenriRex reports 0 and 1, and myDB reports 3, 2 and 4. Frg_MakeDataPresenterImpl and Frg_CollectionRenriRexPresenterImpl switch on them again. Nothing ties a sender's number to a receiver's case, so a typo quietly falls through to being ignored. I'll define named int constants on MyApplication in util: GET_RENRIREX, GET_FACEWORDCHANGE, SAVE_DBFACEWORD, GET_DBALLFACEWORD and DELETE_DBFACEWORD. I'll use them everywhere. An enum would give more type safety, but it would change the OnSuccess(int, Object) signature across every listener.

The constants must be compile-time constants (static final int) so they are legal as case labels. They also need to keep the values 0 to 4 so behaviour does not shift. Comments that mention "code 3" and similar should be reworded to use the names. A test should check that each sender's code reaches the matching presenter branch.